Several presenters and models store a value in a local variable only to return it or pass it straight on. Examples are the formatted date in getSystemTime, the permission result in workReminder and getCurrentUserVisitData, and response data handed to the view. This adds noise and gets flagged by static analysis. The code should read more directly, and runtime behaviour must not change.

In BenchPresenter, getSystemTime formats the current time with a "yyyy-MM-dd" SimpleDateFormat, puts the result in currentSystemTime, and returns it. workReminder and getCurrentUserVisitData both call BusinessUtils.INSTANCE.controlPermissionWorkReminder(1), store the result in a boolean b, and branch on b once. None of these locals is reused or needed for debugging. I am inlining the expression at its single use: return the format call directly, and put the permission call inside the if. Evaluation order and argument values stay the same. Each call still happens exactly once per method invocation, so nothing observable changes. I keep the comment in getCurrentUserVisitData noting that both requests share the same gate, because that coupling is still real.

The same pattern appears in other files: SplashPresenter, VisitorsToRecordPresenter, SellsControlApplyPresenter, PersonalModel, ClienteleStatisticsPresenter and CartPresenter. I am cleaning those up the same way so the style stays consistent. I am not extracting the duplicated date formatting into a shared helper, because that would go beyond a behaviour-neutral tidy-up. This is a pure refactor, so no new test is needed. If the existing tests for the date string format and for requests being skipped when permission is denied still pass, that confirms behaviour is unchanged.